The app keeps the signed-in user's current password in shared preferences exactly as typed, both at sign-in and after a password change in settings. We want to keep only a salted, one-way derived value there, while still being able to check whether a typed password matches the stored one.

Today the sign-in session writes the raw password under ATTR_USER_CURR_PASS, and SettingsActivity writes newPassword under "currPassword" after a successful change. The sign-in tests assert that the literal string comes back out. I want AppUtility to offer two helpers. hashPassword derives a key with PBKDF2WithHmacSHA1 at 10000 iterations and 256 bits, then returns "salt:hex". isSamePassword takes the salt from before the first colon and recomputes the value. A random UUID string works as the default salt because it contains no colon, so substringBefore cannot cut it short. A null stored value simply returns false. I mark both helpers @JvmStatic so that any Java callers can use them.

The callers must hash as well. Session's currPassword is nullable, so it should hash only through let and keep null as null. SettingsActivity must hash the new password. Anything that reads currPassword to compare against user input still needs a look, so that it uses isSamePassword instead of comparing strings directly. The tests should pin down that, after sign-in and after a reset, the stored value matches the password through isSamePassword and no longer through plain equality.